When several accounts hold invitation tokens, logging out triggers activation revocation once per token callback, not once in total. It should happen exactly once, after every invitation token revoke has finished, whether each one succeeded or failed. This prevents duplicate activation revokes and keeps activation from being torn down while other token revokes are still running.

In LogoutFunction, if any account has a non-empty token, revokeInvitationToken is called with a CrashLogCallback.Listener. Both onRevokeSuccess and onRevokeError call revokeActivation directly. Each account with a token probably produces its own callback, so revokeActivation runs several times. The first call can also come before the other revokes are done. The intent stated in the comment is that activation is revoked once the invitation tokens are handled.

I'll count the accounts whose token is non-empty, using the same predicate as hasActivationToken, and keep that count in an AtomicInteger. Each callback, success or error, decrements it, and only the one that reaches zero calls revokeActivation. I'm using an atomic because the callbacks may arrive on different threads. A boolean "already revoked" flag would not wait for all revokes to finish.

This depends on revokeInvitationToken calling back exactly once per tokened account. That still needs a look. If it skips a callback, activation is never revoked. If it calls twice, activation is revoked early.

A test should use two or three tokened accounts with mixed success and error callbacks. It should assert that revokeActivation runs once, and only after the last callback.